The older generation's services test covers the app's wiring, ActiveAndroid storage, the supported countries and entity mapping, but it says nothing about the current location service. Today no test shows that switching the region sends the region-changed local broadcast exactly once, or what happens when a raw location is reverse geocoded in the background. A regression there could silently break every screen that follows the region. I want a test proving that a real region change broadcasts once and a repeat does not, and that a geocoding lookup that finds no address leaves the current country unchanged.

The current location service is reached through AndroidClientContext.INSTANCE.currentLocationService. Two behaviours matter. First, setCurrentLocationTo takes a country code and returns whether anything changed; on a change it announces "com.quavivia.paybyphoneparking.REGION_CHANGED_BROADCAST" over LocalBroadcastManager. Second, setCurrentLocationDTO takes a Location, a country code and a flag, returns a boolean, and reports its outcome through a callback once a background reverse geocode finishes. Neither behaviour is exercised in this test class yet.

I'll register a receiver on the client context's LocalBroadcastManager for that action and record every action it receives. The test first sets "GB" so it does not depend on whatever region an earlier test left behind, idles the main looper so that broadcast is delivered, and clears the recorded list. Setting "IE" then has to return true and setting "IE" again has to return false. After one idle, exactly one region-changed broadcast should be recorded. I'm listening for the real broadcast rather than checking some internal field, because the broadcast is what the rest of the app reacts to.

For the geocode, I pass a Paris location with "FR" and false, and assert that the call itself returns true. The callback runs asynchronously, and under Robolectric the geocoder probably finds no address. So I poll for up to five seconds, sleeping briefly and idling the main looper each time, because the callback probably comes back through the main thread. I expect the callback to report false. The key edge case is that a failed lookup must not overwrite the region: currentLocationDetails.countryCode stays "IE", not "FR". That is the behaviour this test pins down.

The test needs imports for BroadcastReceiver, Intent, IntentFilter, Location, Looper, LocalBroadcastManager and shadowOf. Both Robolectric and LocalBroadcastManager probably need to be on the test classpath already; that still needs a look. Waiting on a deadline is less tidy than injecting an executor, but it leaves production code untouched.